The general-purpose step runnable lives under an unrelated emoji-library package with an unclear name. It is used to mark a story viewed and for other app steps. It should live in the app's own dispatch code under a descriptive name, so call sites read clearly and nobody mistakes it for emoji code.

In StoryItemClickListener, tapping a story builds a runnable of kind 4 from `androidx.emoji2.text.n_2`. It gets the instance, a WeakReference to the application context and the story, and runs on `ThreadUtils.backgroundExecutor`. The class's own comment lists kind 1 (load region), kind 3 (show the loaded list and check the stories server), kind 4 (mark a story viewed) and kind 5 (store product prices). So it is the app's step dispatcher. Its package and name say nothing about that.

I'm moving the class into `app.dispatch` and renaming it, keeping the constructor signature `(Object, Object, Object, int)` and the kind values unchanged. That way every call site just swaps the type, and behaviour and threading stay as they are. The same swap is needed in StoriesTask, DownloadProgressReceiver, StoriesListFragment, BillingManager and the recursive kind-6 call inside the class. Other callers probably exist and still need a search. No behaviour changes, so the check is that the project compiles and that tapping a story still marks it viewed and hides the new badge.